The response wrappers for game info and man-of-the-match expose their result fields under capitalised names identical to their types, so `GameInfoResult` reads like a type reference. Rename these public fields to normal Java camelCase so access is unambiguous and consistent with other fields like `gameOddsResult`.

Right now `GameInfoResponse` declares `public GameInfoResult GameInfoResult` and `GameMomResponse` declares `public GameMomResult GameMomResult`. A comment on the first notes that inside the class a bare `GameInfoResult` resolves to the field, not the type. That shadowing is a trap. It also breaks the pattern the test already uses for `gameFancyoddsResult` and `gameOddsResult`. I'm renaming the fields to `gameInfoResult` and `gameMomResult` and dropping the comment, because it no longer applies. The `@SerializedName("game_infoResult")` and `@SerializedName("game_momResult")` annotations stay, so Gson mapping is unaffected. The JSON keys don't depend on the Java field name.

Every reader has to follow. That means `MatchInfoFragment.showInfo`, and the three accesses in `GameMomCallback`: the `pname` null check, the `setText`, and the `pimage` URL build. Other callers probably exist and still need a search before this is done. In `SportsApiTest`, the assertions on `venue` "Eden" and `pname` "Ravi" switch to the new names. Those assertions pin down that deserialization through the annotated keys still fills the renamed fields.